When the server raises the version of a downloaded theme, the update only half works. The theme downloads as a light and dark pair, but the dark mode keeps stale files from the old version, such as an image the new version dropped. The update may also fetch against the outdated list's URLs and checksums. After a version rise, both modes of the downloaded pair should hold exactly the new version's content.

Today, when a fetched entry has a higher version than the stored one and it is not already downloading, the manager deletes only the folder named after `oldInfo.getId()`. It then calls `downloadTheme(context, newInfo, true)`. The new bundle is written to `getThemeDownloadInfoBundleFile` only after this loop. A download fetches the light and dark modes together as the list gives them, and that list probably comes from the saved bundle file. So the update runs against the old file's URLs and MD5s. The other mode's folder is never cleared, so anything the new version removed stays on disk and gets loaded.

I will move the Gson write of `newThemeDownloadInfoBundle` ahead of the update loop, so the pair is resolved from the new list. Inside the loop I will delete the folder of every entry that `getLightAndDarkDownloadThemeInfos(context, newInfo)` returns, not just the one id. I keep the `file.exists()` check on the old folder as the sign that the theme was downloaded at all, and I keep the `updatedList` and `downloadingThemeIds` guards. Together these mean the second mode of a pair does not trigger a second delete and download. If the write fails, nothing gets deleted, which is better than deleting first.

The test should download forest, then serve a copy of the data with the version bumped, a changed key text colour, and dark's `key_pressed.png` removed. After a refetch it should check that both modes carry the new data and that the pressed-key image is gone from the dark folder.